Today a tab has no way to reach the video playing in its own page. The only picture-in-picture controller in the app is bound to the main activity. Each browser tab needs its own video bridge over its WebView. The bridge should track whether that tab's video is playing and whether it is shown fullscreen. It should also let the app tell the page's video to play, pause or leave fullscreen. Without this, per-tab media controls and the fullscreen state cannot work, and a closed tab must stop answering such commands.

The controller can only be built from a MainActivity today. That constructor wires the activity, a PiP action name and an ActionReceiver, and starts the playback flow as null and the PiP-enabled flow as false. The tab object, BrowserTab, wants one controller per tab that talks to its WebView. TabRegistry.destroyTab is expected to release it. So I am adding a second constructor that takes a WebView. It leaves activity, actionName and actionReceiver null, sets up the same playback and PiP-enabled flows and their states, and keeps the WebView.

I am keeping one class rather than writing a separate bridge type. The tab code and the PiP receiver already share the VideoPlayback and flow shapes, and one class keeps those consistent. The cost is that the activity-only fields are null on a tab controller. Any path that uses actionName, such as ActionReceiver.onReceive, must never run on a tab instance, and I still need to check that. I am adding plain fields for what the tab and its clients keep between callbacks: released, playing, fullscreen, isVideo, the current playback, a pending fullscreen request, pending messages, metadata, artwork and a VideoState. I am also adding a getter and setter for fullscreen and a getter for the current playback.

control(command) runs a short script in the page. It targets the fullscreen element if that is a video, otherwise a video inside it, otherwise the first video in the document. "play" and "pause" map to the video calls. Any other command exits fullscreen, so a typo also exits. The method does nothing when the WebView is null or released is set. A test should check that play and pause reach the right element, that other commands exit fullscreen, and that nothing is sent after release.